The comments in PublicSetting (the class description and the note on get) are written in Chinese, so contributors who don't read Chinese can't tell what the class is for or how lookups fall back. The comments should be in English. Other files are probably getting the same treatment.

PublicSetting reads a properties file, named by FILE_NAME, from the app's external files folder. The idea is that someone pushes that file with adb to simulate values in tests, for example CloudClient's simulated system and client types. get(key, defaultValue) returns the file's value for the key, or defaultValue when the file has no entry. Both points are explained only in Chinese Javadoc, which is the only problem. The behaviour is fine.

I'll translate the two comments into English, keep them short, and keep them accurate. The class comment has to keep the adb-push workflow and the CloudClient example, since those say why the class exists. The get comment has to keep the fallback to defaultValue. No code changes, so there is nothing new to test. Comments in other files are probably being translated at the same time, but this class needs nothing beyond its own Javadoc.